The collection product adapter depends on a handful of one-off helper classes for things the project's libraries already provide: the tag item decoration, list copying, rounding, setting a button's text colour and rounded image corners. It also reads the app's store flag directly instead of going through the app state's view-only check. Other adapters are being moved off these helpers too. The adapter should use the shared library equivalents and the app state's view-only check, with no visible change: same prices, discount text, tags, Notify Me styling and 8dp rounded images.

Right now the adapter imports `TagItemDecoration` from a bare `decoration` package. It also imports `ListUtil`, `MathUtil`, `ViewStyle` and `CornerTransform` from equally bare packages. Those packages sit apart from the rest of the app, and their origin is unclear. Two binding paths use `Boolean.TRUE.equals(AppState.store.getValue())` to decide the store behaviour. In store mode the price view shows the first variant's compare-at price, and the add-to-cart button reads as "view item". The home section adapter and the recently viewed adapter are moving to Glide's `RoundedCorners`, real `MutableLiveData` and the shared tag filter. This adapter should follow the same direction so all three agree.

Each helper has a direct library equivalent with the same arguments. For the two promotion images I will pass the same `eight_dp` pixel size to Glide's `RoundedCorners` that `CornerTransform` received, so the radius stays the same. Both loads keep `skipMemoryCache(true)` and the placeholder. The discount label becomes `MathKt.roundToInt` on the same `parseDouble`. The existing comment says a guard prevents division by zero, so a NaN from a zero compare-at price should not reach it, though I want to confirm that guard. Kotlin's `roundToInt` throws on NaN. The Notify Me button keeps `colorAccent` through Anko's `Sdk27PropertiesKt.setTextColor`. The decoration import moves to `app.decoration.TagItemDecoration`, the class the recently viewed adapter already uses.

The tag copy needs the most care. The line after it keeps the list only if it is an `ArrayList`, and otherwise treats it as null. So whatever replaces `ListUtil.toList` must return an `ArrayList`, or the tags quietly vanish. `CollectionsKt.toMutableList` on a Collection builds an `ArrayList` in the Kotlin stdlib, so the check keeps passing. It also hands back a fresh copy, so adding to it does not change the filtered list. From Java I cast `filteredTags` to `Collection<String>` so the Collection overload is picked rather than the Iterable one. The recently viewed adapter does the same thing in Kotlin with `toMutableList()`.

For the store flag I am calling `AppState.isViewOnlyMode()` rather than reading the LiveData directly. That keeps the meaning of "view only" in one place instead of in each adapter. I keep the `Boolean.TRUE.equals` wrapper. It works whether the accessor returns a nullable `Boolean` or a primitive, and a null still counts as not view-only, as it does today. I still need to check that `AppState` exposes this accessor and that it reflects the same state `store` did.

Other things to confirm: the build must have Anko's SDK27 properties and the Kotlin stdlib on the classpath for Java callers. Any other code that still imports the old helper packages also needs a look before those packages can go. `TagFilter` stays imported from `tags`, which matches the recently viewed adapter's new import.

A test should pin down several behaviours. In view-only mode, the price shows the first variant's compare-at price, the compare price and discount views are GONE, and the button text is the "view item" string. Outside view-only mode, the discount reads "(N% Off)" with the rounded whole percentage. Filtered tags reach the tag list as an `ArrayList`, so the tags still appear. An out-of-stock product gets "Notify Me" in `colorAccent` with the notify-me tag. Both images should load with a rounded-corner transform.